When the server answers the splash screen's startup config request with success but no data (`"data": null`), the app does not go on to the main screen. It should carry on with what it already has and open the main screen as usual. A missing config should only mean the server's settings are not applied. It should never leave users stuck on the splash. A regression test should pin this down: a local server answers every request with success and null data, and the test confirms that the config request is made and that the main screen opens.

In `BaseViewModel`, `handlerCode` is declared as `<T : Any>`. Its success path passes the response data to `resp: (T) -> Unit`. That bound promises the callback a non-null value, but a server reply of `"result":true` with `"data":null` breaks the promise. The null probably fails at the callback's non-null boundary, or the splash's init handler trips over it. Either way the navigation to `MainActivity` never happens.

I'll drop the bound to plain `<T>`, so a successful response with no data hands null to `resp`. Callers that can receive null then declare a nullable type and check it. The init/splash caller is the one that matters here. It needs to accept a nullable config, skip saving settings and ad config when the config is absent, and still route onward. I could catch the failure at the splash instead, but then every other null-data success would break the same way. Fixing the type at `handlerCode` keeps the contract honest for all callers. I still need to check each existing caller of `handlerCode`, and its request wrappers, so that non-null callers are not silently given null.

For the test I'll start a `com.sun.net.httpserver.HttpServer` on loopback with port 0. Every path gets `{"result":true,"code":200,"msg":"ok","data":null}`, and the handler records the requested paths. `ApiManager` caches its client in `mApiServiceKt`, so I'll clear that field by reflection and point the `clock.api` system property at the fake server. Then the next client is built for the fake server. The test asserts that `start.main()` lands on `MainActivity` and that `/api/Initialize/InitializeNzds` was requested. In a `finally` block it clears the cached client again, restores `clock.api` to `start.server.apiBase()`, and stops the server, so later tests keep their normal server.